On a plan's detail screen, tapping the delete button on an action item removes the row from the screen, but the deletion is never sent to the server. After a refresh or on another device, the "deleted" item comes back. Deleting an action item should persist like adding or editing one does, so the server's plan no longer lists it.

In PlanDetailActivity, the delete button's click listener only calls actionContainer.removeView(view). Nothing else happens, so the plan's actions array on the server still holds the item. Adding and editing items already persist through startPlanUpdate("actions", collectActions(), null), which probably rebuilds the whole actions list from the rows in the container. The simplest fix is to call that same update right after removing the view. Because collectActions reads from the container, the order matters: remove first, then collect, or the deleted row would be sent again. I would rather reuse the existing whole-list update than add a separate per-item delete call, which would need its own request and index bookkeeping. Deleting the last item sends an empty list, which should be fine.

The test in PlanDetailTest already edits an action's status to 3 and waits for the server to record it. I'll extend it to delete that item. The edit re-renders the row, so I keep a reference to the old first child of plan_action_child and wait until it has been replaced. Then I tap the new row's action_delete and wait until the server's actions array is empty. That pins down that the delete reaches the server, not just the screen. I'll also update the class comment to mention deletion.